In the audio player activity, the private method that reads the current shuffle setting is called getPlaylistMode, while its counterpart for repeat is getRepeatMode. The name hides what the method is for. Callers end up writing lines like "shuffleMode = getPlaylistMode()", and its own comment already describes it as retrieving the shuffle mode. Please rename it so the name says plainly that it returns the shuffle setting, and update every call site to match. Nothing about the player's behaviour should change. The goal is only that the method is easier to find and read next to getRepeatMode.

The activity keeps two user-selectable modes, repeat and shuffle. Repeat is read through getRepeatMode. Shuffle is read through a private method named getPlaylistMode that returns a Playlist.PlaylistMode. Its comment says it retrieves the current shuffle mode, checking preferences first, then the activity's playlist, then the playing service, and falling back to the default. The return type is named after the playlist, so the method picked up the generic name. Every caller actually treats the value as the shuffle state: the two playlist-loading paths store it in a variable called shuffleMode, the indicator_shuffle click toggles on it, and the shuffle submenu uses it to check either shuffle_mode_off or shuffle_mode_on.

I'm renaming the method to getShuffleMode so it lines up with getRepeatMode and with the variables that hold its result. Another option is to rename the enum or add a wrapper. But Playlist.PlaylistMode is probably used outside this class, and a wrapper would leave two names for the same thing. Renaming the private method keeps the change inside this file. The method is private, so no code outside this file can be calling it. I still want to search the file for any remaining getPlaylistMode reference so it compiles. That includes the setter side, in case a setPlaylistMode exists and should be renamed to match; that still needs a look.

The body is untouched, so the preference lookup, the fallbacks and the default stay the same. The SEQUENTIAL comparison in the toggle and in the menu selection keeps working exactly as before. A test only needs to confirm that behaviour is preserved: tapping the shuffle indicator still flips between SEQUENTIAL and the other mode, the menu still checks the matching item, and loading a playlist still keeps the user's stored shuffle choice over the one in the file.